When a photo is posted, the progress bar runs on a timer and the "finish" step hides the upload layout and announces a successful publish as soon as the timer completes. That happens whether the server has answered or not, and even when the upload failed. The result is that the app claims success for uploads that are still in flight or that errored out. The finish step should wait for the real upload result, always hide the layout, and announce success only when the upload actually succeeded.

Today the handler's PROGRESS_FINISH case runs as soon as the timed progress reaches its end. It hides uploadLayout and then goes on to the "发布成功" path, which posts an empty AAA event. The HTTP callback is a separate path. On success it posts a PhotoUploadEvent with success true, and handlError posts one with success false. Nothing ties the two paths together, so the finish UI fires on a timer and not on the outcome. The empty event can go out before the response arrives, or after a failure.

I'll add two volatile flags. mUploadDone is set both in handlError and in the success branch. mUploadOk is set only on success. The callback may run off the main thread, so volatile keeps the handler's reads current. The flags are reset next to bar.setProgress(0), before the first PROGRESS_ING message, so a second upload can't reuse stale state. In PROGRESS_FINISH, if the upload isn't done yet, I re-post the same message after 150 ms and break. This is simpler than driving the finish from the callback, and it keeps the timed animation as it is. Once the upload is done I hide the layout in every case, and I skip the success block when mUploadOk is false.

Edge cases follow from this. If the request never calls back, the handler keeps polling forever, so whether HttpManager always ends in success or error still needs a look. In the success branch I set mUploadOk before mUploadDone, so the handler never sees done-without-ok on a success. Tests should pin down three things. No AAA event is posted before the response arrives. None is posted after an error, though the layout still hides. Exactly one is posted after a success.